The money-list fragments have boilerplate that makes them harder to read. `newInstance()` stores the new fragment in a throwaway local before returning it, and the `findViewById` lookups in `onCreateView` carry explicit casts. The code should read plainly with no change in behaviour.

Right now `newInstance()` creates a `CuiMyMoney1Fragment`, assigns it to a local, and returns that local. The local adds nothing, so the method can just return the new instance. In `onCreateView` the three lookups cast to `SmartRefreshLayout`, `RecyclerView` and `LinearLayout`. That is probably unnecessary if the project compiles against API 26 or later, where `View.findViewById` is generic, since the type is then inferred from the target field. I still need to confirm the compile SDK allows this, because otherwise the build breaks.

This is a cleanup with no behaviour change. The inflated layout stays the same, and so does the call to `smartRefreshLayout.autoRefresh()` and the order of everything after it. I'm deliberately leaving `View.inflate` with a null parent as it is. The sibling fragments CuiMyMoney2/3 and FuWu1 get the same treatment, including a clearer local name in FuWu1. No new test is needed beyond the project still compiling and the fragment loading its first page the same way.